When the screen that owns the Bussiness singleton is destroyed, the object stays alive. It keeps the old Activity, stays subscribed to events, and may keep a Bluetooth scan running. If no scan was ever started, teardown can crash while unregistering the Bluetooth state receiver. The next screen also gets the stale instance instead of a fresh one. A scanned code without the expected "=" and "M" separated parts can crash the parser. Failed equipment-data HTTP responses are parsed as if they succeeded and are never closed. Teardown, parsing and network handling should all fail cleanly.

Right now onDestroy only pushes the equipment event and calls activity.unregisterReceiver whenever receiver is non-null. The receiver is registered only inside the scan-start path, so a screen that never starts a scan unregisters something Android never saw, and that throws. The scan itself is not stopped, the EventBus subscription is left in place, and mBusiness still points at the instance. Since getInstance keeps the first Activity and ignores later arguments, every later screen works with a dead Activity.

I'll track whether the receiver is actually registered with a mReceiverRegistered flag. It is set where registerReceiver is called and cleared after unregistering. Checking receiver != null alone can't tell a constructed receiver from a registered one. I make the flag volatile because callbacks and teardown may run on different threads. onDestroy will also call stopScanBlueTooth and EventBus.getDefault().unregister(this), then set mBusiness to null so the next getInstance builds a new instance with the current Activity. The EventBus registration probably happens in the constructor, but that still needs a look, because unregistering an object that is not registered is harmless only in some EventBus versions. I'll update the getInstance doc comment to say the Activity is kept only until onDestroy. The comment notes that each scan call registers the receiver again, so repeated registration with a single unregister is something to check too.

The scanned-code parser indexes siginalData[1] after checking only length > 0, so "abc=" crashes it. The inner check repeats the outer condition instead of looking at mtData, even though mtData[0] through mtData[2] and more are read. I'll require more than one part after splitting on "=" and at least four parts after splitting on "M".

In the equipment-data onResponse, a non-2xx body goes straight into Gson and the Response is never closed. I'll return early on an unsuccessful response, closing it first. Parsing goes inside try/finally so the response is closed even if Gson throws.

Tests should cover these cases. onDestroy without a prior scan must not throw. getInstance after onDestroy must return a new instance. Codes like "x=", "x=1M2" and ones with no "=" must be ignored quietly. A failed response must not be parsed and must be closed.